The insurance add-on checkout is not wired into this build. Its route currently opens the tabs instead. The checkout, payment-method and success screens need to be registered so a user can buy the add-on and return to the booking. The checkout route also needs to compile against the current ScreenRoute API.

CheckoutFragmentKey keeps intentFactory as a private constructor property. It then overrides fragmentIntentFactory with a getter that just returns it. ScreenRoute now appears to expect an overridable intentFactory property, so the route has to follow that. The simplest fit is to make the constructor parameter itself the override, which drops the redundant getter. The companion's fromSavedStateHandle calls retrieveFromSavedState with only the Args type. That helper probably now takes the companion type as well, so the call becomes retrieveFromSavedState<Companion, FragmentKeyFactory.Args>.

The other routes handle this differently. SuccessFragmentHolder and PaymentMethodScreen wrap the result in checkNotNull, which suggests the helper can return null. I still need to look at whether fromSavedStateHandle should also guard against null or leave that to its callers. Beyond this file, the AppGraph has to register CheckoutFragment, PaymentMethodFragment and SuccessFragment, along with their view models and route factories. A test should build the key, restore its args from a SavedStateHandle, and confirm that the args and intent factory round-trip.